When an auto-correction is recomputed while a preset or style is applied, the photo's own exposure, temperature and tint are derived from the preset's rendered values. The preset's adjustments leak into the photo's base. The base should keep the photo's own values so the preset or style still applies cleanly afterward.

Right now, when a new correction replaces the old one, I rebuild `withoutCorrection` by taking `params` and subtracting the old correction scaled by `correctionStrength`, for exposure, temperature and tint. That subtraction is only right when `params` is the photo's own values plus the scaled correction. When `assisted` has a `preset` or `style` set, `params` is that preset's or style's rendering. Subtracting the correction from it leaves the preset's shifts baked into the new `base`, and then `next` copies that into `AssistedEdit.base`. The preset gets applied on top of itself.

The fix is to read exposure, temperature and tint from `assisted.base` when a preset or style is active, since that base already holds the photo's own values. Otherwise the existing subtraction stays. I gate this on `preset != null || style != null` rather than on `assisted` alone, because an assisted edit without either still has `params` equal to the base plus correction. A test should apply a preset with non-zero exposure and temperature, trigger a new correction, and check that the resulting base matches the pre-preset values. It should also check that the no-preset path still gives the subtraction, for example 0.8 − 0.5·0.6 = 0.5.